Several helper classes hold a RelationsViewModel or WithdrawViewModel in a field called `repository` or `repo`. That makes calls like `repository.relationsRepository.value` read as if a repository wraps another repository. The fields should be named for what they hold, so readers don't mistake the view model for a data layer.

Today UserListCacheWriter stores its RelationsViewModel as `repository` and opens its editor through `repository.relationsRepository.value.edit()`. It writes the cached_at_ms timestamp and the list through that one editor, so the two are committed together. The reader, refresher, mapper, updater and loader use the same misleading name, and the withdraw loaders call theirs `repo`, which gives `repo.repository`. None of this is a behaviour bug. The problem is the name: it hides that these helpers reach into view-model state such as presenceState, ownerId and mode.

I'm renaming the field to `viewModel` rather than retyping these helpers against an actual repository interface. That would be a larger redesign, because they also use context() and presenceState. The rename is behaviour-neutral, but callers that pass the argument by name, like loadRangeSuspend's `repository = store`, have to switch to `viewModel =` or the build breaks. I'll also fix doc comments that say "repository". The existing cache tests should pass unchanged.